The converter that moves OtherState room-state values across the Rust boundary does not fit the shared converter contract. Its size method goes by a name that no other converter uses and that the base interface does not declare, and it calls the field converters under that same name. So it cannot serve as a normal converter, and the code that sizes a buffer before writing into it never reaches its sizing logic. OtherState should size, write and read exactly like RoomInfo and StateEventContent, so that state events of every kind can cross the boundary.

The FfiConverter interface declares one sizing hook, allocationSize(value): ULong. Its default lowerIntoRustBuffer calls it to size the RustBuffer, then runs write and records how far the buffer position moved. FfiConverterTypeOtherState claims to implement FfiConverterRustBuffer<OtherState>, but its method is declared as `override fun allocationSize_I7RO_PI`. The suffix is unclear and matches nothing in the interface, so the `override` has nothing to override, and the class never supplies the abstract allocationSize it is required to have. Inside each branch it also calls FfiConverterOptionalString.allocationSize_I7RO_PI, FfiConverterMapStringLong.allocationSize_I7RO_PI and the others in the same way. Those converters probably follow the interface and only offer allocationSize. That needs checking, above all for FfiConverterTypeRoomPinnedEventsChange, which is imported from uniffi.matrix_sdk_ui.

The cause is the name and nothing else. The arithmetic per variant is already right. Each variant pays 4 bytes for its Int tag, and variants with fields add the size of each field's converter. RoomPowerLevels adds the map size of users and the optional map size of previous. The field-less variants stay at 4UL, which matches write putting only the tag. So I will rename the method declaration and every call inside it to allocationSize and leave the bodies as they are. I will also fix the two comments that refer to the old name: the class KDoc, which says read, the size method and write must agree, and the note in write about the 4UL branches.

I could instead keep the odd name and add an allocationSize that forwards to it. I could also add the suffixed name to the interface. I reject both. RoomInfo and StateEventContent already use plain allocationSize, and so do the primitive converters. lowerIntoRustBuffer depends on that one name. A second name would only give a later edit the chance to update one method and not the other, and then the buffer size and the write would quietly disagree. One name across all converters keeps the contract easy to read.

There are a few edge cases. The optional converters have to size null as well as present values, because fields such as RoomAvatar.url, RoomCreate.federate and RoomPowerLevels.previous may be absent. Custom carries a String that is not optional, so it goes through FfiConverterString. Tags run from 1 to 21, and read, allocationSize and write must keep both the tag numbers and the field order in step. The rename changes neither.

Other files may still call the suffixed name on this converter or on others. Wherever that happens it has to move to allocationSize as well, and I need to search the project for it. If any field converter is actually declared with the suffixed name, that converter needs the same rename, or these calls will fail once this one compiles.

A test should round-trip every one of the 21 variants through lower and then lift. It should cover both null and non-null optional fields, and RoomPowerLevels with a non-empty users map and a present previous map. Because liftFromRustBuffer throws when bytes remain, a round trip catches any drift between write and read. I also want a test that calls allocationSize directly and compares it with the bytes write actually puts into a ByteBuffer. That pins the size to the write for the 4UL-only variants and for variants with fields.